Past order rows in the order history list come out empty or depend on each caller to fill them. The row holder only sets its labels, and whoever uses it has to set the status, number, date, time and price and wire the taps. Each row should show its own order: its status, its number (the display id where there is one), the local date and time it was placed, and its total. Reorder should appear only for orders the server marks reorderable. Tapping the row, details or reorder should reach the presenter for that order.

Right now OrderViewHolder sets its static labels once when it is built. It implements OrdersContract.View with mostly empty callbacks, and it leaves the per-order fields to the caller. That means the adapter, or whatever binds rows, has to know how to format an OrderHistory and how to attach SelectOrderClickListener, DetailsClickListener and ReorderClickListener. The class comment says the caller sets these fields. I want a single bind(OrderHistory) on the holder that owns all of it, and I'll update the comment to match. The adapter's onBindViewHolder then only needs to call bind. I still need to check that code and remove any duplicate setting there.

For the number I prefer getDisplayId and fall back to getId, then localize the digits through Utils.localize. The creation time needs care. I believe OrdersPresenter sorts on the same UTC "yyyy-MM-dd'T'HH:mm:ss" string, so I parse it with that pattern in a GMT+0 zone. I then format it in the device's default zone as "dd MMM yyyy" and "h:mm a" with Locale.ENGLISH before localizing the digits. I don't use Utils' server format because it has a space, not a 'T'. A missing createdAt or a malformed one must not crash the list, so I catch ParseException and NullPointerException and clear date and time. Clearing matters because holders are recycled, and a stale date from an earlier order would otherwise stay. The same goes for visibility: reorder and its spacer are set to VISIBLE or GONE every time from isReorderable(), never left as they were.

A test should bind a UTC timestamp under a non-UTC default zone and check the local date and time. It should cover the display id fallback, and a null or bad createdAt giving empty text. It should also rebind a recycled holder from reorderable to not and check reorder and the spacer are gone.